On the product screen for an ad that has no package to install, the user taps through to the browser. On coming back, the page asks the server for its review. If the user closes the screen before that answer arrives, a late error or failure still tries to show a dialog on a page whose view is gone. That can crash or misbehave after the user has already left. An answer that arrives once the page's view is destroyed should be ignored quietly. There should also be a test that reproduces closing the screen while the review is still pending.

In GreenpProductFragment, the error callbacks for the review request are onError and onFail. Each one reads group.greenpSetting?.wallData and, when it is present, builds a GreenpMessgeDialog. Neither callback checks whether the fragment still has a view. The request runs asynchronously, so the activity can pause, stop and be destroyed before the answer comes back. The callback then tries to show a dialog for a page that no longer exists. The cause is a lifecycle mismatch, not bad data from the server. I will make both callbacks return early when view is null. That is the cheapest signal that the page's UI is gone. It also covers a rotation or restore, where an old fragment instance gets the answer. Cancelling the request on destroy is the alternative, and it would be cleaner. But the request API may not offer cancellation, and I would still want the guard for answers already in flight. Any other callback on the same request that touches the UI probably needs the same check, and that still needs a look.

For the test, the existing joinThroughTheBridgePage helper hard-codes the item and keeps its ActivityController local. I will give it an item parameter that defaults to the current one, and register the ad's pkg from item.packageName so the host data matches the item. I will also keep the controller in a lateinit field so a test can drive the lifecycle afterward.

The new test joins with a copy of the item whose packageName is empty. That makes it a web-style ad, whose page asks for a review after returning from the browser. The test stops the server so the answer is a failed connection, which goes through onError. It then runs pause, resume, pause, stop and destroy on the controller, waits briefly for the network thread, and idles the main looper. The test should show that the late answer is delivered and handled without an exception or a dialog.